The physics code in ChargingEnemy and in the other entity classes that move Box2D bodies builds and reads vectors through an unclear type, b.b.a.a.a_2, and unclear fields (.a for x, .b_4 for y). Every body-moving call site should use libGDX's standard Vector2 and its x/y fields instead, so the code is readable and matches the Box2D API it calls.

In ChargingEnemy's update, while the enemy is not dead, the body is re-placed with setTransform. The new position takes x from body.getPosition().a and y from the sprite's p divided by 32. Both the constructed vector and the field read go through that unclear type, so the intent, keeping the physics x and following the sprite on y, is hard to see. getPosition and getLinearVelocity on a libGDX Box2D Body hand back a Vector2, so I can import com.badlogic.gdx.math.Vector2, build it with new Vector2, and read .x.

I want this done the same way in every file that touches bodies: FollowingObject, GroundBlock, ActivatedPlatform, MovementPattern, ImpactHandler, TriggerShakeListener and MoveTriggerArea. A half-converted tree would be more confusing than either state. The meaning must not change. The p / 32 scaling stays, the 0 angle stays, and the dead guard stays. A test should check that a live ChargingEnemy's body keeps its x and gets y equal to p / 32 after an update.